Several Robolectric test classes each carry their own copy of the same plumbing. Each has an OkHttp form poster and a four-step registration that stores the session. Each also has small view helpers: find, click, type, read text, press the confirm button and read the toast, set picker wheels, scroll a list to the end. The copies have begun to drift; one test builds a fresh HTTP client on every call. Wildcard imports hide what each test really uses. Every test should share one version of this plumbing, and each test should read as only its own scenario, with unchanged behaviour.

In the loan screens test, setup starts the stub server and then registers a fixed phone. It calls its own `call` method four times: checkPhone, sendCode, checkCode with the server's last code, and register with a password from `SignUtils.encrypt`. It takes the cookie from the reply, then saves cookie and phone into `AppSession` and marks the user logged in. `call` is an instance method on a class-wide OkHttpClient. It sends the `cookie` field as a header once that field is set and asserts that the reply code is 0. Near the bottom sit the private static helpers `pick`, `views`, `scrollToEnd`, `send`, `find`, `click`, `type` and `text`.

The account book test has nearly the same setup and the same kind of helpers, with `save` where this one has `send`. The main tabs test has its own `post`, which builds a new OkHttpClient per request, and its own registration. Three copies of one idea is the real problem. A fix to the picker lookup or the reply check would have to be made three times.

I plan to move all of it into the shared test support class that already holds the server start, `waitUntil` and screenshots. It gets one static HTTP client. It also gets a raw `post` that returns the whole reply, for tests that expect a failure code, and a `call` that asserts code 0 and returns the data. The obvious lift, copying the instance `call` as it is, does not work. It reads `server` and `cookie` from the test instance, so the shared form takes both as parameters. A null cookie means no header is sent. That keeps the registration steps, which run before any cookie exists, the same as they are now. Login becomes a single shared step that takes the server and phone and returns the cookie. It should probably keep the password and device fields used here, and it still needs to write the session the way this setup does. The view helpers move across as static methods and are imported by name. `send` becomes a general `confirm`, since the account book test presses the same button through `save`. The `Robolectric.buildActivity(..., intent).setup().get()` chain becomes a shared `open`.

Some helpers stay here because only this screen needs them. `visible`, `nextStarted`, `lastBrowsed`, `loanDetails` and the layout dispatch on the edit field are the ones that stay. `lastBrowsed` now calls the shared `call` with the server and cookie. The history test's loop of 21 `loan/commit` calls does the same, and I put it in braces so it stays readable. With the helpers gone, I replace the wildcard imports with explicit ones. `Looper`, `Display`, `EditText`, `ShadowDialog`, `ShadowAlertDialog`, `ShadowToast` and the activities listed are still referenced further down and must stay. `SignUtils`, `JsonParser`, the okhttp types, `ArrayList` and `List` leave this file.

There are a few edge cases. `find` must still accept an activity, a dialog or a row view, because the history and service tests pass rows and dialogs. `pick` must still read the latest dialog's decor view, set the wheels in order and click the text matching the confirm label, "完成" here. `scrollToEnd` must still idle the main looper after scrolling, or the footer load never happens. `confirm` must return the latest toast text, or the order checks in the recommendation form test lose their meaning.

No production code changes, so the tests themselves are the check. Every test in this class, in the account book test and in the main tabs test should pass as before. That covers the validation messages in the recommendation and feedback forms, the 20-item history page with its footer, and the web page's loaded URL and title.